In the chat list, a removed message can still show the attachment or task list left over from a recycled row. Separately, a row whose message has no id or logbook id yet still tries to report itself as viewed. Removed messages should show only the removal text, and view reports should be sent only for messages that can be identified.

In `TextMessageViewHolder`, the removed-message branch hides `ll_tast_it` because a recycled holder may still show it. It then sets the "This message has been removed." text and colour. It does nothing with `recyclerRC`, so a holder that earlier showed a message with items keeps that adapter and those stale rows. Clearing the adapter to null there is the smallest way to blank the list. Hiding it instead would need every other branch to make it visible again, and I'd have to check that those branches set it.

The view report runs when `isAddAction` is true. It reads `model?.id` and `model?.idLogbook`, and either can be null, so the note would go out with a null message or logbook id. I'll also require both to be non-null. The note is still re-sent on every bind until a reply clears it; that stays as it is. A test should bind a removed message into a holder that had items and expect an empty list, and expect no view report when `model` or either id is missing.